The report-formatting code in the Docker container builder compares detail status codes against hex literals such as 0xFFFFFFFF and 0xFFFFFFFE. These are hard to read as the negative status values they really are (-1 to -4). The line-padding loop also assigns to a local variable that is never read. Both draw compiler and linter warnings. The code should read clearly and compile cleanly, with the message text and padded output unchanged.

In the two places that build a message from a detailedExecutionProblem, the int returned by getDetailStatus() is compared with 0xFFFFFFFF, 0xFFFFFFFE, 0xFFFFFFFD and, in the first block, 0xFFFFFFFC. As Java int literals these are exactly -1, -2, -3 and -4, so writing the decimal negatives changes no behaviour. It only removes the confusion that these look like large unsigned masks. I could add named constants, but the surrounding code has no such constants, and this is meant to be a readability cleanup, so plain literals keep it small. The second block has no -4 branch, and I leave that as it is. In the padding method, `leng` is assigned inside the while condition and never used. I can drop it and test line.length()+time.length()<=65 directly. The loop still appends spaces until the combined length exceeds 65.

Nothing else needs to change, because the values compared and the strings appended are the same as before. A test should check that each status from -1 to -4 still produces the same resource-bundle text, or "Fatal Error" for -4. It should also check that the padded line keeps the same total length for a few different time strings, including the "0 ms" case.